Every forum Robolectric test names XSBCoreApplication as its application class. The tests should instead run under whatever application the project's test setup provides, so startup (including the stored forum settings) behaves as in the real app and no test has to pick the application itself.

Right now each forum test class carries @Config(application = XSBCoreApplication.class) and imports that class. This covers ForumNewChallengeThemeTest, ForumPublishCompleteTest, ForumAddTopicListTest, ForumChallengeRangeTest, ForumCreateTaskChallengeTest, SelectCirclesTest, PublishForumMenuTest, ForumEmojiTest and ForumChallengeTemplateTest. I could swap the class named in each annotation, but that repeats the choice in every file. So I drop the annotation and both imports everywhere. Robolectric then resolves the application on its own, probably from the manifest or a shared Robolectric setting. I still need to check that this points at the intended application.

The change of application affects ForumChallengeTemplateTest. That test expects the path to the circle picker, and the page probably takes that path only when FORUM_postProcess is 1. The application's start stores the settings, maybe after a delay, so the test first waits until SPUtil_MMKV holds a value other than -1 and then sets the value to 1. Writing 1 before the start has stored its settings would probably be overwritten. The tests should show that every class still passes without the annotation, and that the template test still reaches the circle picker with the challenge's title and days.